In the four-photo frame, dragging one photo onto another slot swaps the pictures on screen, but the frame still remembers the photos in their old slots. A slot that was emptied by the swap doesn't open the gallery when tapped. When the frame is rebuilt, photos jump back to where they were first picked. After a drop, each slot should behave and persist according to what it now shows.

Right now the drop handler swaps the tag strings between the drop-target view and `originalImageView`, so each view's tag carries its photo's URI, or an empty string for an empty slot. Nothing else moves. The `selectedImage` through `selectedImage4` fields and the `ImageEditingMain.editImage` through `editImage4` statics keep the URIs from the original picks. The click handling and frame rebuilding probably read those fields and statics instead of the tags. That is why an emptied slot acts as if it is still filled, and why a rebuild puts photos back in their old positions.

The tags are already the source of truth, so after the swap I'll re-derive all four statics and fields from `imageView1` through `imageView4`. An empty tag maps to a null Uri, anything else is parsed. Resyncing all four slots is simpler and less error-prone than working out which two slot indices took part in the swap. The sibling frame fragments with four and five slots need the same resync. A test should swap a filled slot with an empty one, then check that the emptied slot opens the gallery and that a rebuild keeps the new order.